The recycler adapter and its holder API use single-letter method names: `a`, `b`, `c` on ViewTypes, `a` and `e` through `m` on VHolder, and `a` on Preconditions. Anyone writing a new row holder has to guess which letter is the bind, which is the create, and which are the lifecycle hooks. The adapter code is just as hard to read. I want these methods to have descriptive names that match RecyclerView's own callbacks, with all existing holders and tests updated. Adapter behaviour must stay exactly the same.

BaseRecyclerAdapter forwards almost everything to two collaborators. ViewTypes maps an item class to a view type and a view type to a VHolder. VHolder does the per-type work. Today those calls read as `viewTypes.b(...)`, `holder.f(inflater, parent)`, `holder.e(viewHolder, item, payloads)`, and `getHolderFor(viewHolder).g/h/i/j(...)`. The only way to tell them apart is to open VHolder and read the one-line doc comments. Every null check goes through `Preconditions.a(...)`. The logic itself is fine. The problem is only that the names say nothing.

I'll name each method after the RecyclerView callback it mirrors, because VHolder is really a per-view-type slice of an adapter. The new names are `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. The plain setters become `setItemCount`, `setPosition` and `setExtras`. On ViewTypes the methods become `getViewType`, `getHolder` and `register`, and the null check becomes `checkNotNull`. These names match the existing doc comments, so the comments become largely redundant but stay correct. Someone who knows RecyclerView can then read the adapter's `onViewRecycled` forwarding to the holder's `onViewRecycled` without looking anything up. VHolder does not extend RecyclerView.Adapter, so reusing these names causes no clash or accidental override.

I could add descriptive aliases that delegate to the old letters, but I won't. With aliases, a subclass that overrides `h` would never be reached through `onViewAttachedToWindow`, or the reverse, depending on which one the adapter calls. Two names for one hook is worse than one unclear name. I'm doing a straight rename everywhere instead.

While I'm in `getItemId`, I'll remove the `itemType` local. It is assigned inline inside the call and never read again. Dropping it leaves the returned value unchanged. Nothing else in the adapter changes. The `baseViewType` threshold of 10000 still gates the four lifecycle callbacks with the same `<` comparison. `onFailedToRecycleView` still short-circuits to false at or above it. Click listeners still read `getBindingAdapterPosition()`.

The rename has to reach every subclass and caller in the same step. The many game and community holders, EmptyItemHolder and the test's holder all override `e` and `f`, and some override `a`. Those that use `@Override` will fail to compile until renamed. That is good, but any subclass that overrides `g`, `h`, `i`, `j` or `a` without the annotation would compile silently and stop being called. I need to search the whole project for those letters on VHolder subclasses, not just rely on the compiler. Preconditions itself needs its method renamed, and other callers of `Preconditions.a` elsewhere probably need the same treatment, so that needs a look. Any other code calling `ViewTypes.a/b/c` directly also needs checking. BaseRecyclerAdapter exposes `getViewTypes()`, so callers outside this class are possible.

For tests, the existing adapter test should keep passing after only its overrides are renamed. That alone is a good sign that behaviour is unchanged. It should confirm that `getItemId` returns the holder's id, here the item's hashCode. It should also confirm that binding goes through `onBindViewHolder` with the right position and item count set first. I also want a test that lifecycle hooks reach the holder for a normal view type and are skipped for a type at or above `baseViewType`. That test would catch a subclass whose hook silently stopped being called after the rename.